Purchase callbacks in the purchases module do not reliably reach the caller. When a purchase fails, for example for a product the store does not know, the JavaScript side should receive the error code and message. Customer info results should arrive the same way.

In `onError` and `onReceived`, the listener casts `this.owner` or `this.state` to `Function1` and calls `.c(...)` on it. It then casts the result to `Rj.A_2`. That depends on an unclearly named method existing on the function object, and on its return value being that particular type. A lambda that returns something else, or is not built on that base, would probably fail right there. The error or customer record would then never reach the module, and the pending promise would be left hanging.

I will call the standard `invoke` entry point and keep the result as a plain `Object`, since nothing reads it. The cast to `gk.l_2` stays, and I still need to check that it holds for every lambda passed in. A Robolectric test should start `purchaseProduct` for an unknown product, idle the main looper, and assert that the resulting code is `PRODUCT_NOT_AVAILABLE_FOR_PURCHASE` and the message names the product.